In SelectAvatarActivity's options menu, the Accept item shown in EDIT mode is held in a local variable named saveId. The name suggests an id and a save action, but it holds a MenuItem for accepting. I want the variable renamed so the code reads correctly. Nothing the user sees should change.

onCreateOptionsMenu adds one item only when mode is Mode.EDIT. It calls menu.add with Menu.NONE for group, item id and order, and uses the title "Accept". It then sets SHOW_AS_ACTION_ALWAYS and the ico_hdr_checkmark icon, and returns true. The result of menu.add goes into a local called saveId. That name is misleading in two ways: it is a MenuItem, not an id, and the item is labelled Accept, not Save. The comment above it even points out that the item has no id. I'm renaming the local to acceptItem so it matches what it holds.

This is purely a local rename, and the variable is used only inside that if block, so nothing else in the file refers to it. I considered giving the item a real id, but the comment says it is deliberately added without one. Any handling in onOptionsItemSelected probably depends on that, so I'm leaving it alone. No test is needed beyond checking that EDIT mode still shows the checkmark Accept action.